The hot-sale item adapter no longer lines up with the shared recycler adapter base class and the app's event class, both of which now use different names. It needs to build again and keep working as before: items bind as they did, and tapping an item still opens goods detail through the app's event mechanism.

Right now `HotSaleItemAdapter` overrides a base hook named `bindItem(View, RecyclerView.ViewHolder, int, int)`, which casts the holder and passes it to its own `bindItem` overload that takes the concrete `ViewHolder`. Its click handler posts "goodsDetail" through `EventDispatcher.getInstance()`, passing the goods id converted with `Integer.valueOf`. The `BaseRecyclerAdapter` bind hook is now `onBindItemViewHolder`, so the old override no longer overrides anything. The event class is now `EventBus`, with the same `getInstance().postEvent` shape. I am renaming the override and switching the import and the call site. I am not adding a shim or an alias, because every other adapter is being moved to the same names at the same time: `AuditNewListAdapter`, `GoodsListAdapter`, `BookListAdapter`, `RoomAdapter`, `BookTimeAdapter`, `VideoListAdapter` and `UpnpListAdapter`.

The rename also ends the confusing situation where the framework hook and the typed helper were overloads of the same name. The typed `bindItem` stays as it is. Nothing else in the click path changes, including the `Integer.valueOf` conversion. Other callers of `EventDispatcher` elsewhere probably need the same switch, so I still need to check for them. A test should confirm that binding reaches the typed helper, and that a click posts "goodsDetail" with the numeric id through `EventBus`.